The generated binding classes, including the one for fragment_cover_song, mark their nullability with annotations from a package named `j` (`j.NonNull`, `j.Nullable`). Sibling bindings also pull `ViewBinding` from a package named `v3`. It is unclear what provides these packages, and they are not the AndroidX libraries the rest of the app relies on. The bindings should carry the standard AndroidX nullability annotations. The view-binding classes should implement the AndroidX `ViewBinding` contract. That way the project builds against its real dependencies and lint and Kotlin callers see correct nullability. Runtime behaviour must not change.

FragmentCoverSongBinding extends ViewDataBinding and exposes about forty public final view fields, from appBarLayout through emptyText. Each field is annotated `@j.NonNull`, and `j.Nullable` is imported for the nullable parameters. The static factories use the same annotations. The two-argument-free `inflate(inflater)` delegates with `DataBindingUtil.getDefaultComponent()`. A deprecated `inflate` takes parent, attachToParent and component and calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_cover_song`. A non-deprecated three-argument `inflate` forwards to that one. There is a deprecated `inflate(inflater, component)` with a null parent, plus two `bind` overloads that end in `ViewDataBinding.bind`. The logic is fine. The problem is only the annotation package.

It is unclear what `j` is. The AndroidX code the class already uses, such as `androidx.databinding.DataBindingUtil`, expects `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Relying on an unidentified package means nullability metadata may not be understood by lint or by Kotlin's platform-type handling, and the build depends on something nobody can vouch for. The sibling view bindings have the same issue, and worse: they implement `v3.ViewBinding` and call into `v3.ViewBindings`. ItemModuleBinding even uses the opaque names `c_2`, `d_2.a`, `n0_2` and `p0_2`. Across the set, I want to move to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and the androidx annotations.

In this file I replace the import with `androidx.annotation.Nullable` and write the non-null annotation fully qualified as `@androidx.annotation.NonNull`. That keeps the existing qualified-annotation style and makes the edit a mechanical substitution. The other choice would be to add a small `j` shim package that re-exports or aliases the annotations. That would preserve the odd names forever and still leave tooling unaware of their meaning, so I prefer the direct reference. ItemModuleBinding already uses short imported names, so I let each file follow whichever form it currently has rather than reformatting everything.

Nothing behavioural should move. These annotations only carry compile-time metadata, so field assignments, the `inflateInternal` and `ViewDataBinding.bind` calls, and the layout id all stay exactly as they are. The three `@Deprecated` overloads stay deprecated, and the explanatory comments stay put. `bind(View)` returns without a non-null annotation today, and I leave that as it is. The `getDefaultComponent()` delegation also stays unchanged.

Beyond the bindings listed, other generated bindings probably reference `j.` or `v3.` too, and I need to search the whole source tree for both prefixes so none are missed. For the view bindings I should confirm that `findChildViewById` matches what `d_2.a` did, which is returning null when the id is absent. The existing `missingId` handling depends on that. I also need to check that the module's dependencies put `androidx.annotation` and `androidx.viewbinding` on the compile classpath. Probably they arrive through data binding and view binding being enabled, but that still needs a look. Once nothing refers to `j` or `v3`, any stale source or dependency that provided them can be considered for removal, after checking that nothing else uses it.

The main check is that the module compiles with no references left to the old packages. A useful instrumentation test inflates fragment_cover_song through `inflate(inflater)` and through the three-argument `inflate` with a parent and attach false. It should assert that the root and a few fields such as songList and emptyText are non-null, and that `bind` on the inflated root returns an equivalent binding. For the view bindings, a test should confirm that a layout missing a required id still fails with the id name reported, so the `findChildViewById` swap keeps that error path.